After a rotation or other recreation, the customization options dialog comes back empty: it shows no rows, and its listener callbacks are silently skipped. When it is recreated without its data, it should close itself instead of leaving the user with a blank, useless dialog.

Today the no-argument constructor of CustomizationOptionsDialogFragment leaves every field null. The framework uses that constructor when it recreates the dialog, and the listener, options and mItemPosition are not restored then. So onViewCreated adds no rows and both listener checks skip the callback. The user sees an empty frame that does nothing. Restoring the state would mean making the listener and the option data survive the saved-instance round trip. The listener is a live callback object, so it can't simply go into a bundle. Closing the dialog is simpler, and it matches what AddonProductVariantDialogFragment is getting for the same problem.

I'll check in onCreate, after super.onCreate and setStyle. If mCustomizationOptionsSelectionListener is null, I call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restore, possibly after state has been saved. I key on the listener because without it nothing the dialog does can reach the caller. I'll also update the constructor's doc comment. A test should recreate the fragment through the no-argument constructor and assert that it is dismissed. A normally constructed instance should stay open.